In the music player, if I pause a track and drag the seek bar back to the start, the player is released, but tapping Play again does not start the track. I want Play to load and start playback again after that rewind, so listening can resume without reopening the screen.

Right now, when the seek bar in PlayMusicActivity reaches 0 while the player is not playing, clearMediaPlayer releases the player. But isFirstTime and isPaused are left as they were, so the next tap on Play probably takes the resume-from-pause path on a released player instead of preparing a new one. The fix is to set isFirstTime back to true and isPaused to false at that point, so the next tap goes through the fresh-prepare branch. I'm doing this in the seek-bar listener rather than teaching the play handler to detect a released player, because that listener is where the release happens. The prepare branch should also release any MediaPlayer it still holds before creating a new one. Otherwise an old instance could leak.

The test extends the existing play flow in PlayMusicTest. It taps Play to pause, sets the seek bar progress to 0, and asserts that the shadow player is in State.END. It then taps Play again, waits until the button reads "Pause", and asserts that the player is playing.